In the notification list adapter, the subtitle and the "more notifications" layout are shown and hidden by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use named visibility values so the intent is clear.

When notification.count is greater than 1, the adapter sets the title to the count of remaining notifications, hides subTitleView and shows moreNotificationLayout. Otherwise it sets the subtitle text and does the opposite. These calls currently pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour unchanged and removes a spot where someone could mix them up. I choose GONE rather than INVISIBLE so that the layout collapses exactly as it does now. Both branches already set both views, and that still matters because a recycled holder keeps its last state.

The same cleanup belongs in the other adapters and listeners that use magic visibility numbers, such as MoreAppsAdapter, WallpaperAdapter, SearchAdapter and ItemClickListener, and in the raw Toast duration there. A test can bind one entry with a count of 1 and one with a larger count, then check that each view's visibility matches its branch.